The user feed's paging breaks when requests fail or overlap. The page counter advances before a request is sent, so a failed load-more skips a page for good. A response is also handled by looking at the current counter rather than the page it asked for, so late or out-of-order replies can replace or append the wrong data, or crash when page 1 never loaded. Failed pages should be requested again on retry, and each response should apply only when it is the next expected page.

Today `toGetData` either resets `pages` to 1 or increments it, then calls `getFeedB` with that value. The callback in `getFeedB` decides whether to replace or append by checking `pages == 1` at the moment the response arrives. The counter is shared state that changes before any success. If a load-more fails, `pages` is already advanced and the next request jumps ahead. If a refresh and a load-more are in flight together, the response for page 2 can arrive after `pages` was reset to 1 and wrongly replace the list. If a non-first page arrives before any page 1, `result` is still null and `addAll` throws.

I'll make `pages` mean "last page actually loaded", starting at 0. `toGetData` computes a local page number (1 for a refresh, `pages + 1` otherwise) without touching the counter. The callback captures the requested page as a final string and compares against that, not the live counter. Page 1 replaces `result` and sets `pages` to 1. Any other page is appended only if it equals `pages + 1`, and then the counter is bumped. Stale or duplicate pages are ignored. This also ensures `result` is non-null whenever we append, since `pages` is at least 1 only after page 1 has loaded.

One thing I leave as is: `iview.fullData()` still runs for an ignored page, which is probably harmless but worth a look. Tests should check these cases. A failed load-more followed by a retry requests the same page. A late page-2 response after a refresh does not replace the list. A page-2 response with no page 1 loaded neither throws nor appends.